In WorkflowStepSignerManager, the injected WorkflowPortfolioService field is named stepAccessChecker. It is used to look up workflow templates, not to check step access, so the name misleads readers. It should be renamed to match its type and what it does, with no change in behavior.

WorkflowStepSignerManager has an @Injected WorkflowPortfolioService held in a field called stepAccessChecker. The one use I know of is in the template-step branch. There it calls findTemplate with the step's workflow template id, the orgId and the session lifetime. It then checks getReplaceSignerName to decide whether to override the signer name through signerNameResolver. Nothing about that is an access check, so the name points readers the wrong way. I'll rename the field to workflowPortfolioService. That matches its type and follows the same pattern as workflowStepService next to it.

This is a pure rename. The field's type, annotation and the findTemplate arguments stay the same. I still need to search the class for any other references to stepAccessChecker, and check whether injection resolves by field name; if it does, the name has to match whatever the container expects. Behavior should not change, so the existing tests for template-step signer override should pass as they are. A test that mocks the service should now refer to the new field name.